When loading images into the grid fails, the loading bar in the image list keeps spinning forever. That makes a failed load look like one still in progress. The bar should disappear whenever a refresh or append load ends in an error, so users can tell a failure from a slow load.

Both load-state listeners in ImageListFragment already check whether `loadStates.getRefresh()` or `getAppend()` is a `LoadState.Error`, but that branch is empty. After it, `load_bar` is only made visible when either state is `Loading`. It is hidden in the other cases the comment names: append reached the end, or both are idle. An error matches none of those, so the bar stays visible. The fix belongs inside the existing error branch, which sets `load_bar` to GONE. Because the `Loading` checks come after it, if one state errors while the other is still loading, the bar still ends up visible. That ordering is what I want. The first listener's comment needs updating to list failure as a hide case.

The same gap exists across the app. The paging adapters' `onLoadingStateChanged` calls `retry()` on ERROR, which would probably just fail again. Those change to hide their spinner instead. The Glide `onLoadFailed` callbacks in FullImgActivity also hide `img_load_bar`. A test should drive a `LoadState.Error` for refresh and for append, and assert that `load_bar` ends up GONE. It should also cover the case where one state is an error while the other is `Loading`, and assert the bar stays visible.